The prescaler search bound in the PWM class is spelled "MAX_PRECALER_PLUS_ONE", with a letter missing, and two closures call their frequency local "FWM_Freq_MHz" when they mean PWM. These typos show up in the Javadoc, the inline comments and the closure's names table, which makes the prescaler logic harder to read and to search for. I want the correct spellings everywhere they appear. The prescaler search and the period count must behave exactly as they do now. In particular, the by-name lookup of the bound must still resolve.

The prescaler closure in PWM finds the smallest exponent whose count fits under PERIOD_16BIT_COUNTER_maxValue. It first converts gint_PWM_Frequency.value to MHz with unit2MHz. It then loops while prescaler_value is below the bound, which sites[3] reads as a property on PWM.class, and while gint_clock_mhz.value divided by 2^p times the frequency is not less than the counter maximum. The bound is the private static final int MAX_PRECALER_PLUS_ONE, set to 16. The closure does not reach it through a field reference. It looks it up by the string stored at ss[3] in $createCallSiteArray_1, so the spelling exists in two places that must agree.

The problem is a spelling error. "PRECALER" should be "PRESCALER", and the local "FWM_Freq_MHz" should be "PWM_Freq_MHz". The misspelled local appears in the prescaler closure and again in the count closure near line 2778. Behaviour is not wrong today. The cost is readability, and anyone searching for "PRESCALER" or "PWM_Freq" misses these lines.

The constant is the part that needs care. Renaming only the Java field would leave ss[3] pointing at a name that no longer exists. The property lookup would then probably fail at runtime the first time the closure runs, rather than at compile time. The Javadoc on the constant already warns about this. So I rename the field and the ss[3] string together, and I update the Javadoc, the comment above PRESCALER_maxValue, the loop comment and the names-table Javadoc so they all use the new name. I keep the by-name lookup as it is and do not swap it for a direct field read. The call-site array is how every other access in these closures is wired, and changing that mechanism is outside a spelling fix.

The locals are simpler. FWM_Freq_MHz is declared, assigned and read only inside each doCall. In the prescaler closure it is used in the division inside the while condition. In the count closure it is used in the division that feeds Count. Renaming it in both closures has no effect outside them. The starting value of 1 cast to Double and the reassignment from unit2MHz stay as they are.

Values must not move. The bound stays 16, and PRESCALER_maxValue stays 15. The clamp that brings a search ending at 16 back to 15 is untouched, so the relationship the comments describe still holds. I still need to search the whole project for "MAX_PRECALER" and "FWM_Freq" to make sure no other code, resource or GUI class refers to the old names by string. A stale string reference elsewhere would fail the same silent way.

A test should drive the prescaler closure with a few frequency and clock pairs. It should confirm that the bound lookup resolves without a missing-property error and that the returned prescaler is unchanged. Three cases matter: a frequency that fits at p = 0, one that needs a middle exponent, and one so low that nothing up to 15 fits. The last case should still stop at 16 and be clamped to 15. A check of the count closure should confirm that Count is the same as before and still falls back to 1 outside the 1 to 65535 range of gint_Period_Register.